In the device list, clearing all selections does not fully clear them. Devices from the other modes (not just the current view) stay marked as selected. Listeners are also not told that nothing is selected and that the count is now zero, so the UI counters disagree with the list. Separately, unselected rows can still show a stale check image after rows are recycled. Clearing should reset every device and the UI state that depends on it.

Right now clearAllCheck calls setUncheckItemAll and then only fires onNotAllCheck. Its comment says it deliberately skips onCheckCountChange because the caller refreshes. I still need to check exactly which items setUncheckItemAll touches. The new intent is that clearing covers devices of every mode, and the full list is devicesAll, so I'll explicitly loop over it and call setSelect(false). After that the listener needs isHasSelected(false) and onCheckCountChange(0), so anything like a selection counter or action bar resets. I'm still not redrawing inside this method, because the caller refreshes the list.

In the bind code, the unselected branch calls setImageResource(-1) on the check ImageView, but the selected branch loads the image through Glide. A pending or completed Glide request can therefore still put the check mark back onto a recycled row. Clearing with Glide.clear and then setImageDrawable(null) cancels the request and blanks the view properly.

A test should select devices across modes, call clearAllCheck, and assert three things: every entry in devicesAll is unselected, the listener receives isHasSelected(false) and onCheckCountChange(0), and recycled unselected rows show no check image.